The hot-swap context listener picks a class-loader key for each web application, and that key should be the application's own WEB-INF/lib folder. Nothing checks what happens when the context name also appears earlier in the deployment path, as in a context "/demo" deployed under "/srv/demo/webapps/demo". If the key is cut at the wrong occurrence of the name, patches get matched to the wrong folder or are not applied. I want a regression test showing that such an application still gets the key ".../webapps/demo/WEB-INF/lib".

The listener's contextInitialized works out a key from the ServletContext's context path and real path, and logs it with the message "Real Path :: {0}". I suspect any logic that finds the context name inside the real path could match its first occurrence rather than the application's own directory. That would turn "/srv/demo/webapps/demo" into a key rooted at "/srv/demo". I still need to read the listener to see exactly how it builds the key. What matters here is pinning the behaviour: for context "/demo" with real path "/srv/demo/webapps/demo", the only key logged must be "/srv/demo/webapps/demo/WEB-INF/lib".

I don't want to start a container for this, so I'll use a java.lang.reflect.Proxy ServletContext. It answers getContextPath with "/demo", getRealPath with the base path plus its argument, getClassLoader with the test's loader, and null for everything else. Returning null is a risk. If the listener calls some other method and dereferences the result, the test fails with a NullPointerException, and then I'll add that method to the switch. To observe the key without changing the listener, I'll attach a java.util.logging Handler to the logger named after DAHotSwapContextListener. It collects the first parameter of each record whose raw message is "Real Path :: {0}". The handler is removed in a finally block so it doesn't leak into other tests.

The assertion compares the whole list, not just a contains check, so a wrong extra key or a missing one both fail. The expected value goes through Paths.get(...).toString() so the test holds on Windows separators too. The listener probably normalises through Path as well, but that needs a check. The new imports are the listener itself, the servlet event and context types, Proxy, Paths, ArrayList and the logging classes.